The restart lambda that re-runs ContentCard (id 0) or ContentDetails (any other id) still talks directly to the Compose runtime and to the Kotlin stdlib function interface. The rest of the package now uses its own change-tracker, flag-update and callback types. This lambda should do the same, so that the package compiles consistently without those external classes. Its restart behaviour must stay exactly as it is.

Right now `ScreenWrapper2` imports `Composer`, `RecomposeScopeImplKt` and `kotlin.jvm.functions.Function2`. In both branches it casts the first argument to `Composer` and reads the second as an `Integer` without using it. It then computes `updateChangedFlags(this.changed | 1)` so that the force bit is set, and passes the captured state, settings, enabled and onAction into `ContentCardKt.ContentCard` or `ContentDetails`. The sibling restart lambdas are moving to `ChangeTracker` and `ChangedFlags.updateChangedFlags`, and to a `Function2` that lives in this package. Calls into `ContentCardKt` will probably expect the new tracker type, so this class has to follow.

The class is already in package `unnamed`. If I drop the three imports, the simple name `Function2` resolves to the package-local interface, and the `implements` clause can stay as written. I only retype the two casts and call `ChangedFlags.updateChangedFlags`. I deliberately keep the `| 1`, the ignored `intValue()` call and the switch on `id` as they are. `ScrollableListBlock` calls `ChangedFlags.update` instead, so I still need to confirm that `updateChangedFlags` exists on that class; `OverlayContentUpdateLambda` uses it, which is reassuring. I also need to check that the `ContentCard` and `ContentDetails` signatures accept `ChangeTracker`. A test should invoke with id 0 and with some other id and assert the right target is called with the captured arguments. It should also check that the flags argument equals `updateChangedFlags(changed | 1)` and that the tracker instance is passed through unchanged.